Several exam-settlement screens decide between a QR code and a barcode by comparing codeImageType with bare strings such as "1" and "2". Related checks on trade types and insurance revoke codes do the same. These magic values are scattered across activities and easy to get wrong. They should come from one shared definition so every screen agrees on their meaning.

In ExamSettlementCodeImageDisplayActivity, onCreate reads codeImageType, width and height from the intent. It draws a QR code only when the type is non-empty and equals "1"; otherwise it takes the barcode path. The literal "1" carries no meaning on its own. Other screens hard-code "2" for the barcode branch, "1" and "6" for trade types, and "10001"/"10002" for revoke codes. If the backend meaning changes, every copy has to be found by hand.

I compare against a named constant in the shared Constant class. For the code image type that is CODE_IMG_TYPE.QR_CODE, and the class has to be imported here. I keep the TextUtils.isEmpty guard and the equals call, so null, empty or unknown types still fall to the barcode branch exactly as now. QR_CODE must still hold "1" and BAR_CODE "2"; that needs a look in Constant. A check should confirm that "1" yields a QR bitmap and any other value a barcode.